The health screens pass and compare device types as bare integers (4, 9, 16, 17) across controllers, HealthActivity and the health fragments. A typo or drift in one place would silently break navigation, queries or deletion. The codes should each be defined once and used by name everywhere.

Today CounterController's click listener starts HealthActivity with a "deviceType" extra of 17. StressController sends 16 and HeartRateController sends 9. On the receiving side, HealthActivity falls back to 4 when the extra is missing. HealthDataListFragment picks its query handler with the same numbers, and its delete switches must match that mapping, as its own comment notes. HealthFragment filters change events by them too. Nothing ties these literals together, so the same meaning is spread across files as magic numbers. ConstantsLifegram in the layer package is the natural place for the named codes, and I reference them as DEVICE_COUNTER, DEVICE_STRESS, DEVICE_HEART_RATE and DEVICE_WEIGHT.

The values must stay the same, so behaviour does not change. That includes the default of 4 in HealthActivity and the fallback to 17 when the arguments are null. The switch statements need compile-time constants, so the fields have to be static final ints. Other files that still use these literals probably need a look as well. A simple test should check that each constant equals its old number. It should also check that a counter tap still opens the counter list.